Two bugs on the live webinar screen. Loading the next page skips one webinar, so with 30 loaded the request asks for offset 31. Toggling a self-paced filter item works from the wrong list, so earlier selections are lost or shown wrong.

In the pagination branch, webinarRequest.offset is set to webinarContent.value.size + 1. The offset is probably zero-based, so with 30 items held the next page should start at index 30, and the extra one drops an item at every page boundary. The existing comment also gives 31, so it needs correcting along with the code. I set the offset to the plain size. The pageCount increment and the paginationLoading flag stay as they are.

In the OnFilterItemSelected handler, currentItems is built from `list`. Meanwhile uiState is read from _selfPacedFilterUIState and holds the current items with their selection flags. Starting from `list`, which is probably the original unselected set, throws away earlier toggles. So I build the mutable copy from uiState.items. Tests should cover two things. After two selections, both should stay selected. A second page request after 30 items should use offset 30.